The video poker result checker names its top natural-royal-flush payout constant with an "ATL" prefix. That label is misleading for this deuces-wild hand and is out of step with the intended naming. The constant should be renamed so it reads clearly, with no change to how hands are scored.

In VPresultCheck, the constant equal to Royal_Flush_Status / 25 * 250 is a private static final short. It is used in two places. One is the evaluation path: in case 4 with myflush set, myCheck gets this value instead of Straight_Status. The other is the switch that maps a status to winCode, where this status gives winCode 1. The prefix "ATL" does not say what the hand is. The hand is the natural royal flush that outranks Four_Deuces_Status and Five_of_a_Kind_Status, so I want the name to carry the "NTL" meaning.

Because the constant is private, a plain rename inside this class should cover every use. There are three sites: the declaration, the switch case, and the assignment in the flush branch. The value stays the same, so payouts and winCode are unchanged. Java requires distinct constant values in switch labels, and this value is not changed, so the rename adds no clash there. A test should confirm that a natural royal flush still produces winCode 1.